The view-binding inflate methods pass bare integers such as 2131559517 to inflater.inflate. Nobody can tell which layout each one loads, and the number can silently point somewhere else after resources change. Each binding should name its layout through the generated R.layout reference.

Today this binding's inflate method calls inflater.inflate with the literal 2131559517, parent, and false. It then adds the root to parent only when attachToParent is true. The literal is a resource ID baked into the source. Reading it gives no hint of which layout it is, and it only stays correct as long as resource IDs are assigned exactly as before. Referencing R.layout by name lets the build resolve the ID and fails loudly if the layout is missing. The layout names themselves are long and unclear, but they are what the resources define, so I use them as they are.

The attach logic stays the same. The call still passes false, and the separate addView branch remains, including its assumption that parent is non-null when attachToParent is true. The sibling bindings carry the same literal-ID pattern, so they get the same treatment. A check should confirm that each binding inflates the layout its root views match.